Several of the job-style test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ: one fails with a message as soon as the time runs out, while another has a fixed timeout, keeps looping until then, and ends on a bare assertion with no message. Other classes call a helper of their own. The wanted outcome is one shared wait that every test uses, with an explicit timeout at each call site and a failure message that states how long it waited. Timeouts then read the same everywhere and a failed wait is easy to diagnose.

In this test class, awaitTrue takes a Callable<Boolean> and a millisecond limit. It calls the condition, and while the condition is false it asserts that the elapsed count is below the limit, with the message "condition not met in time". It then runs AppHost's looper for 100 ms and adds 100 to the count. The test calls it for the robot effect starting to play, the sns.share traffic row appearing in CacheStore, the publish service draining, buttons becoming enabled, and more. The settings test has a different awaitTrue. It takes no limit, hard-codes 5000, loops without asserting, and then calls the condition once more inside a bare assertTrue. A failure there gives no message, and the condition runs one extra time. The feed-detail and notify tests call an await that takes a condition and a timeout. The notify test probably had its own version built on BooleanSupplier, judging by that import.

The root issue is duplication, and the copies have drifted apart. I want one public static await(Callable<Boolean>, long) on AppHost, next to runLooper, awaitActivity and awaitStarted. Every class already leans on AppHost for looper control, so this is where a looper-driven wait belongs. I am taking the semantics of this file's version: assert before each step, then pump 100 ms. That version fails the moment time is up, never runs the condition after the deadline, and needs no separate pass/fail check at the end. I will improve the message so it includes the limit, "condition not met in " + millis + " ms". That way a failure in a long test shows which wait it was, since the limits differ (2000, 5000, 10000, 30000).

I choose Callable over BooleanSupplier because several conditions here do real work that can throw. Examples are running started services for UgcPublishService, or querying the server through ownFeeds, and Callable lets those throw checked exceptions without wrapping. Method references such as talk::isEnabled and detail::isFinishing still fit, since they return boolean, which autoboxes. The cost is that await declares throws Exception. Every caller here already does.

For edge cases: if the condition already holds, the loop body never runs and the looper is not pumped at all, which matches today's behaviour in this file. The limit is checked as t < millis before each step, so a 5000 limit allows fifty 100 ms steps. It fails on the next check, once t reaches 5000. The total is virtual looper time, not wall time. Conditions with side effects, like the ones that run the publish service or set the list selection, are invoked once per step. Their behaviour is unchanged.

Elsewhere, the private helper and the now-unused Callable import go from this file. In the settings test, awaitTrue and its Callable import are removed. Its callers, including awaitFinishing and awaitText, pass 5000 explicitly, so their limits stay the same. The feed-detail and notify tests switch to AppHost.await, and the notify test drops BooleanSupplier. Their old local helpers should be checked and deleted. AppHost probably needs imports for Callable and assertTrue if it lacks them. The remaining files that change along with these still need a look for other local copies.

For testing, the existing suites should pass unchanged with the shared helper. What should be pinned down is that a condition which never turns true fails with the message naming the limit. A condition that becomes true after a few steps should return without error, and one that is true at once should not advance the looper.